The splash ad test still treats Google as a network that is not in the app. It uses a Google splash space (source 3, platform 3) to trigger the "network not in the app" error. Google's ad loader is now wired into the SDK, so that case no longer proves what it claims, and Google itself is never checked. The test should use a network that really is absent for that case. Google should join the other networks: when its splash space is served and Google has no ad, Google's own no-fill error must be reported, not "network not in the app".

Today the splash test in AdLoadTest first serves a space built with `splashSpace(3, 3, "google-1")`. It expects the SDK to report that the network is absent, so the screen moves on without an ad. It then refreshes to TopOn and Pangle, and loops over Tencent, Weibo, Ubix, MY and Fusion. For each of these it serves one space, refreshes, loads the splash and waits until that network's `GwAdErrorCode` code appears in `codes`. Google's loader now uses the real mobile ads SDK classes, which the Google loader's imports show. Going by the test, the Google space will no longer reach the absent-network path. Instead it will go to Google and fail there, so the first step would check the wrong thing.

My first fix is the absent-network case. I give it a source and platform that no loader handles: `splashSpace(12, 3, "unknown-1")`. This assumes platform 3 is not the Google platform now. The Google entry I add to the loop uses platform 100, so that should hold, but I still need to check the platform mapping. The KDoc also needs Google added to the list of further networks.

Next comes Google in the loop. The other networks fail with SDK codes such as `ERROR_CODE_12` or `ERROR_CODE_26`, and the test matches them through `.errorCode`. Google behaves like Pangle, which the test already checks against `TTAdNative.NO_FILL_CODE`, the vendor's own code. I expect Google's failure to show up as `LoadAdError.ErrorCode.NO_FILL.value`. The new `Utils.getFormatGGErrorInfo` puts the platform code into the reason. Whether that number actually reaches `codes` depends on how the test's listener collects codes, and I still need to look at that. The loop's pairs currently hold a `GwAdErrorCode`. I could add a special case only for Google, but turning every entry into a plain `Int` up front is simpler. The other networks get `.errorCode`, and Google gets `NO_FILL.value`. Then `waitFor { noFill in codes }` and `assertTrue(noFill in codes)` work the same way for all six, and the loop body stays the same for every network.

There are edge cases. Refreshing reinitialises the SDK and waits on the `started` counter, so Google's start must also raise that counter, or `refresh()` would hang. The test also keeps using `server.ads.spaces[0]` for each entry, and the Weibo banner step after the loop still relies on `loaded.clear()`. Putting Google last in the list keeps that step after the Weibo-related entries, as it is now.

The test should pin down three things. An unknown platform still gives the absent-network error with no fill. A Google splash space is actually handed to Google and not rejected as absent. And Google's no-fill code is what arrives in `codes`, alongside each other network's own error.